The FitShow manager's connect handler and connected device type are now plain properties. The device setup screen and the first-time pairing dialog still call them through setter and getter methods. They need to use the property form again, with no change in behaviour.

Right now the setup fragment registers its FitShow callback by calling fsManager.setConnectHandler with a trailing lambda. That callback hides the loading screen and, when given an error message, shows an error toast unless the activity is finishing. The fragment also calls fsManager.getConnectedDeviceType() to decide between an "already connected" toast and a new scan. The manager probably now declares connectHandler as a var of function type and connectedDeviceType as a read-only property. A Kotlin caller cannot reach those through Java-style accessor names, so these call sites no longer compile. I could add explicit setter and getter functions back to the manager, but that duplicates the property API just to keep old call sites working. Assigning the lambda to connectHandler and reading connectedDeviceType is the idiomatic fix.

The lambda body and its three parameters (device, device type, nullable error message) stay the same. The condition also stays exactly as it is: same type and connected. FirstTimePairingFragment needs the same assignment change. I should search for any other callers of the old accessor names. A test should check two things. First, the handler assigned to the manager runs on a connect result. Second, tapping the already-connected type while connected shows the toast instead of starting a scan.